In the dismiss animation of `AnimatorIgnore.action`, the four animators are named `objAnim1` through `objAnim4`. To learn what each one does, a reader has to read its property string. The names should say what each animator does, so the code reads clearly and is easier to maintain. Behaviour must not change.

`action` builds four `ObjectAnimator`s on the view and plays them together in one `AnimatorSet`. The set has a duration of 1000 and a listener. The first animator moves `translationY` to -1920f, the second moves `translationX` to 1080f, and the third and fourth take `scaleX` and `scaleY` from 1f to 0f. The comment above them says the same thing. Still, the call to `playTogether(objAnim1, …)` gives no hint of what it plays. I am renaming the four locals after what they do: `moveUp`, `moveRight`, `shrinkX` and `shrinkY`.

This is a rename of local variables only. Property names, values, duration and listener all stay the same. One could also pull the magic pixel offsets into named constants, or make them relative to the screen size. That would change behaviour or grow the scope, so I am leaving it for later. The names are local, so the only other place to update is the `playTogether` call. No test needs to change, though a check that the set still holds these four animations would not hurt.